The questionnaire screen and several other screens use variable names that mislead readers. One field holds the category type passed in with the intent, yet its name reads almost exactly like a different field that holds the category id. A local WebView carries the member-field prefix, and the page URL has a cryptic one-letter prefix. Other screens have locals in constant-style capitals, a button named after a misspelled feature, and vague parameter names. I want names that say what each value holds and follow the usual Java conventions. Behaviour must stay exactly the same.

Today the activity reads the intent extra "cateType" into a field called cateId, before super.onCreate runs. A separate field, mCateId, sits right above it. The value 1002 in cateId drives three things. It hides the back button in onCreate, it enables the special URL handling in shouldOverrideUrlLoading, and it makes onBackPressed swallow the press. With mCateId next to it, anyone reading those checks could easily take them for a test on the category id. They are really a test on the category type. That near-collision is the real problem. The local names in the WebView setup add smaller noise. mWebView is a final local, but the m prefix makes it look like a member. pUrl does not say what it is.

I am renaming the field to cateType, so it matches the extra key it is read from. I considered folding it into mCateId or reusing that field. That would merge two values that are clearly populated separately, which changes behaviour, so I rule it out. Pulling 1002 into a named constant is tempting too, but it widens the scope beyond naming, so I leave the literal alone. The locals become webView and pageUrl. The string key passed to getInt stays "cateType", because callers put the extra under that key. The query parameter names "Username" and "currentAttemp" also stay as they are, since the server expects that spelling.

There are a few details to watch. The read still has to happen before super.onCreate, and the comment explaining that ordering has to mention the new name. The WebView local is captured by the anonymous WebViewClient and WebChromeClient classes, so it must stay final. I also need to check that no field named webView or pageUrl exists, because the new local names would shadow it. Every use of the old field has to move together: the onCreate check, the branch in shouldOverrideUrlLoading, and onBackPressed. If one is missed, it either fails to compile or, worse, gets resolved against something else. The compiler will catch leftover references to the removed name, so a clean build is a good first check.

The same cleanup runs across the other screens. In HomelyDetailsActivity the capitalised locals become camelCase, and DEVICE_TOKEN becomes deviceId because it reads the "DeviceId" preference. SetBookmark and SubmitLike get a lowercase url local. NotificationInAppActivity's sPref becomes deviceId. HRDetailActivity's local request drops the m prefix. HomeActivity's btnIntellinet becomes btnIntellectual, matching R.id.btn_intellectual. Parameter names in NoticeDetailsAdapter and setOnClickListenerContainer become clearer. None of these touch logic, the preference keys, or the request bodies.

Tests should pin down that behaviour is unchanged. Launching with cateType 1002 still hides the back button and ignores back presses, and other values still go back normally. The loaded URL for "...?id=5", user u and attempt 0 is still "...?id=5&Username=u&currentAttemp=0". On the Homely screen, an empty stored URL still shows the toast and finishes. The posted body still carries the same four form-encoded fields.